Several Robolectric test classes each bring up WorkManager in their own way. One uses a helper on the push host, one has its own phone-online and WorkManager steps, one sets up a validated Wi-Fi network and calls WorkManager.initialize with a process name, and one initializes only when no instance exists. Two tests are ignored because they fail when the whole suite runs and pass alone. I want one shared, faithful startup of WorkManager on a network-connected phone that every test class uses, so those tests run again in the full suite.

Today PushHost.startWorkManager does what androidx.startup's provider would do at process start. It fills in applicationInfo.processName when Robolectric leaves it null, marks the active network as having internet and validated capabilities, drops any earlier WorkManagerImpl through setDelegate(null), and runs WorkManagerInitializer().create. The other classes do their own thing. RoutinesJobsTest adds a Wi-Fi transport and initializes with Application.getProcessName() as the default process. StreamUtilsTest initializes with a synchronous executor, and only when getInstance throws. Because WorkManager is a process-wide singleton, whichever test class runs first decides its configuration for everyone after it. That is probably why notificationActionsSetTheModeAndResetTheDelay and theBackEndGivesAStreamOnlyForACameraThatIsOnline fail in the suite but pass alone.

I'll move the helper into StartedApp, next to freshStart, since it belongs with starting the app and not with the push host. I'll also add TRANSPORT_WIFI, so the network matches what the routines test needed for its workers' constraint. Resetting the delegate every time means no test inherits an instance from an earlier one. That is better than the "initialize if missing" pattern, which keeps a stale configuration. I'm keeping the process-name fix on applicationInfo rather than routing WorkManager through a custom default process name, because that is what a real process would see. StreamUtilsTest loses its inline executor, so its work now runs on WorkManager's normal executor. Its audio stream service will probably need the looper or waits it already uses; that still needs a look.

The callers then change over. DevicesJobsTest replaces its phoneOnline/workManager pair with StartedApp.startWorkManager. RoutinesJobsTest drops its inline setup. StreamUtilsTest's @Before delegates to the helper. Both @Ignore annotations go, and running the whole suite is what should show those two tests passing alongside the rest.